The study room list adapter repeats the same logic in several places. Two separate code paths each blank out a card's progress bar and its text so a recycled row never shows an earlier card's progress, and the cover-image binding has two near-identical branches for "has images" and "no images". Any future change to the reset or to the image sizes and placeholders has to be made twice and can drift. I want each of these behaviours to live in one place, with exactly the same visible result for every card as today.

Right now there are two copies of the progress reset. One is in the IllegalArgumentException handler of the progress-binding code: after logging the message it clears the bar's animation, sets the tiled progress drawable to null, sets progress to 0 and empties tv_progress. The other is in the card binding where item.progress is null, and it runs the same four calls. Both are there so a recycled row doesn't keep the previous card's bar or percentage. Because the copies are identical, I'll move those four calls into one private helper that takes the holder and the ProgressBar, and call it from both places. The order of the calls stays the same.

bindCoverImages has the same problem. When learningTaskData.image is non-empty, it splits on commas, loads images[0] into iv_cover with home_complex_card_bg as placeholder and error drawable at 300×170 dp, and loads images[1] into iv_certified_cover with home_complex_tag at 85×85 dp. Each index falls back to "" when the array is too short. The else branch makes the same two load calls with "" hard-coded. The only difference between the branches is where the URL comes from, so two branches aren't needed.

I could keep the if/else and pull each ImageLoader.load call into its own helper. That still leaves the branching, though. It's simpler to turn the empty case into an empty array up front: take new String[0] when TextUtils.isEmpty is true, otherwise split(","). The existing length checks already give "" for an empty array, so one pair of load calls handles every case. The old images == null test can go, because split never returns null and the new empty case is a real array.

The edge cases should come out the same as before. A null image string is caught by TextUtils.isEmpty, as it is now. A string of only commas splits to a zero-length array because trailing empty strings are dropped, so both views get "" exactly as the old non-empty branch gave them. A single URL fills the cover and leaves the certified badge on its placeholder. A leading comma gives an empty first element, and that "" goes to the cover just as before. Each view keeps its placeholder, error drawable and dp size, so with no image both views still load their placeholders. That is what the existing comment says, and it stays true.

Nothing outside this file has to change for this. The helper is private to the adapter, and bindCoverImages keeps its public final signature. The neighbouring changes in other classes follow the same pattern of pulling a repeated expression into one helper, but none of them depends on this file.

A test should pin down the image URLs passed to ImageLoader for a null image, an empty string, ",", a single URL, and "a,b". For each case it should also check the placeholder and size arguments for both views. For progress, it should bind a card with null progress into a holder whose bar and text were previously set, and check that the bar ends at 0 with no tiled drawable and tv_progress is empty. It should then check the same final state when progress binding hits the IllegalArgumentException path.